When the popup menu's current car ID matches none of the listed cars, the menu highlights the first car. That wrongly suggests a specific car is active. It should instead select the all-cars row, the same row it selects when there is no current car.

The selection method in PopupMenuView2 already returns 0 for the all-cars row when currentCarId is null. Otherwise it scans items for a carId equal to currentCarId and records that position in currentIndex. The offset applied afterwards probably adds one, because the all-cars row sits in front of the cars. The problem is that currentIndex starts at 0. When nothing matches, it stays 0 and becomes 1, so the first car is picked for an ID that is not in the list.

The smallest fix is to start currentIndex at -1, so that no match lands on 0, the all-cars row. I also keep the existing comment in step with this. A separate "found" flag would do the same thing with more code. A match at position i still lands on i + 1, so the first car is still reached when it really matches. A test should cover three cases: a null ID, an unknown ID (both should give 0), and an ID matching the first and the last car.